The receipts screen still types its receipts request with the legacy rx.ApiCall wrapper, while the user API and other view models now use io.reactivex types. The receipts view model should type the request as a standard Single, so it matches the API and the shared RxJava setup.

ReceiptsViewModel asks UserApiDefaults.getReceipts$default for receipts, passing the same LocalDate as both the start and end date. It holds the result as an rx.ApiCall, then wraps it in a SourceOperator together with an ItemsResp. Across the codebase, the API helpers and view models are moving off the custom rx wrapper classes and onto io.reactivex types such as Single, Completable, Action and Consumer. Here, the local variable's declared type and its import are the only pieces that still reference the old wrapper. The smallest consistent fix is to declare it as io.reactivex.Single and change nothing else. I am not inventing a new adapter, and I am not restructuring the SourceOperator chain.

I still need to confirm a few things. First, that getReceipts$default actually returns a Single now. Second, that SourceOperator's constructor accepts a Single. Third, that the remaining rx.AsyncSource import still resolves. The date handling and the null-check on date do not change. A test should check that loading the receipts for a given date calls getReceipts with that date as both parameters, and that the resulting items still reach the view model.